The diff-update interface implementation still uses bare numbers and strings for its cross-module protocol. These are the query codes 1200 and 1201, the command codes 2200 and 2201, message 3400 sent to the logic module, command 2001 sent to the host, and the "diffupdate.status.*" texts. A reader cannot tell what each number means without the comments. A typo in any of them would break the exchange with the other side without warning. Please give them meaningful, shared names, matching the recent cleanup of market codes and preference keys. The values on the wire must stay exactly as they are.

Right now `DiffUpdateInterfaceImp` dispatches on literal integers. In the query handler, 1200 always answers "diffupdate.status.processing", whatever the task state. 1201 returns the timestamp from `DiffUpdateMainActivity.getActivity().getDiffUpdateTimeStamp()`. In the command handler, 2200 calls `notifyForStartToPatch()` on the async task, and 2201 cancels and restarts the task. The status-change path maps each `PROGRESS_STAT_*` value to one of four "diffupdate.status.*" strings. It posts that string to the logic module interface under code 3400. Only on `PROGRESS_STAT_Done` does it also post command 2001 to the host interface.

The codes only make sense because of the comments next to them. The same numbers and strings must match on the logic-module and host side, and nothing ties the two ends together. The neighbouring classes are already moving to named constants. `DiffUpdateEx`, `DUPackageFinder` and `DiffUpdateMainActivity` now use `LauncherConstantsDup.MarketCodeForDebug`/`MarketCodeForTest` and named preference keys. The main activity now uses the `DiffUpdateAsyncTask.PROGRESS_STAT_*` values instead of 0..4. This class is the one left with a raw protocol.

I'll reference constants in `CommonInterfaceCodeDup`, in the same `multiplets` package as `DiffUpdateConstants` and `LauncherConstantsDup`. The names carry the role: `DIFFUPDATE_QUERYCODE_GetDiffUpdateStatus`, `DIFFUPDATE_CMDCODE_RestartDiffUpdateTask`, `LOGICMODULE_MSGCODE_DiffUpdateStatusChanged`, `LAUNCHER_CMDCODE_ClearSplashScreenFlag`, and the four `MESSAGE_DiffUpdateStatus*` strings. That is what 2001 actually does for the host. I could declare private constants inside this class instead, but then the other end of the protocol would keep its own copy, which is the duplication I want to get rid of. An enum doesn't fit either: `CommonInterfaceManager.postMessage`/`postCommand` and the `onQuery`/`onCommand` switches take plain ints and strings.

Java case labels must be compile-time constants. So the code fields have to be `static final int` initialised with literals, or `switch(querycode)` and `switch(cmdcode)` won't compile. I still need to check that the holder declares them that way, and that every value equals the literal it replaces: 1200, 1201, 2200, 2201, 3400, 2001. The same goes for the exact strings "diffupdate.status.processing", "latest", "done" and "failed", since receivers probably compare the text. A wrong value here would compile fine and fail only at runtime.

Behaviour should not change otherwise. Query 1200 keeps returning the processing message unconditionally. The `default` branches and the `logicmodule_status` null handling stay as they are. The host command is still posted only when status is Done and the host interface is non-null. The `PROGRESS_STAT_*` case labels in the status mapping already use names and need no change. I also need a look at other callers in the project that send 1200/2201 or listen for 3400 with bare literals, and should point them at the same names.

A test should pin the protocol values rather than the names. Querying with 1200 should yield "diffupdate.status.processing". Querying with 1201 should yield the activity's timestamp. Command 2200 should reach `notifyForStartToPatch`. Each of Preparing through Patching should post "diffupdate.status.processing" under 3400, and Latest, Done and Failed should post their own strings. Only Done should additionally post 2001 to the host. A simple assertion that each constant equals its former literal would also catch a drifted value in the shared holder.